The list adapter for installable apps and APK files is hard to read and easy to break. The row binding for installed apps is a class with an unclear name from an unrelated ads package. The APK row binding exposes its views as single letters (c, d, e and so on), so nobody can tell which field is the install button and which is the version label. Visibility is set with the raw numbers 8 and 0. I want descriptive names for these bindings and their views, plus the named visibility constants, with no change to what the rows show or do.

Today the adapter builds two kinds of rows. Mode 0 wraps its views in a binding typed `dq`, imported from `com.google.android.gms.internal.ads`. `AppViewHolder` and `BackupAppsFragment` use that same type too. Mode 1 uses `ApkItemBinding`, whose fields are named `a` and `c` through `k`. The bind code casts each one to the right widget. It sets the name from `f` and the size from `d`, the icon from `h` (falling back to `R.drawable.menu_apps` when the icon is null), the menu click from `k`, the checkbox from `j`, the version from `e`, the date from `c`, the install/update button from `i` and the file type from `g`. The only way to know what a field holds is to read the casts and the calls made on it.

The cause is just naming. Nothing here is broken at runtime, but every edit to this bind method means working out the letters again. The ads-package location of the row binding also suggests a dependency that does not exist. I will introduce `bindings.AppsLayoutBinding` to replace `dq`. I will rename the `ApkItemBinding` fields by what they hold: `root`, `apkDate`, `apkSize`, `apkVersion`, `appName`, `fileType`, `appIcon`, `installButton`, `checkBox`, `menuButton`. I will also write `setVisibility(8)` and `setVisibility(0)` as `View.GONE` and `View.VISIBLE`. The existing comment already says that is what they mean, so the values stay the same. I need to check that `android.view.View` is imported in this file.

I thought about also renaming the mode-0 fields (`E`, `A`, `y` and the rest) now. I am holding back. `AppsLayoutBinding` is built with a card-row argument list here and with a `LinearLayout` plus backup controls in `BackupAppsFragment`. So the same type probably serves two layouts, and one field may mean different things in each. Naming those fields needs its own look at every caller, or a split into two classes, which is a bigger change than this one. For this step, swapping the type name for `dq` in the adapter, `AppViewHolder` and the fragment is enough. The renamed `getBinder()` local in the fragment follows from that. `ApkItemBinding` is only used by `ApkViewHolder` (which needs `root` in place of `a` for its `super` call) and by this adapter, as far as I can tell. Any other reader of its fields still needs a search before the rename lands.

The edge cases must behave exactly as before. A null icon still falls back to the drawable, so a recycled row does not keep the old image. A null or empty version name still hides the version text. The button label still depends on `getInstalled()`, and both labels still send mode 1 through `AppItemClickListener`. `getFileType()` still goes through `Locale.ENGLISH` uppercasing, and a null type still throws as the existing comment warns. I am not changing that here. The checkbox state still comes from `selectedKeys.contains(getApkPath())`.

Other files have to move with this one. These are `AppViewHolder`, `BackupAppsFragment`, `ApkViewHolder` and the binding classes themselves, where the new class and field names are declared. Each layout-inflation site that calls the constructors must keep its argument order. A mix-up there would compile and then put the wrong view behind a field name.

A test should bind a mode-1 row for two items. One is installed with a version name and an icon. The other is not installed and has an empty version and a null icon. The test should check the name, size, date, uppercased file type, Update versus Install label, version visibility (GONE versus VISIBLE) and the fallback icon resource. It should also check that clicking the button and the checkbox reaches the listener modes 1 and 0 on the right item. A mode-0 bind should still show the name and formatted size.